Columns of the DB2 BOOLEAN DRDA types cannot be read back as proper values. A result set should return Boolean true or false, or null, for them, and a boolean parameter should go back out as the value it is. Other types should keep round-tripping their raw bytes unchanged.

Value holders such as ValueData and DefaultDataHolder keep one Object and hand reading and writing to the context's type descriptor. They call typeDescriptor.readValue and writeValue. The shared base of the type classes has readBytes and writeBytes, which work on a caller's buffer, and no readValue or writeValue. So I give DataTypeUtil a default readValue. It sizes a byte array from context.length, clamping a negative length to zero, and returns a copy trimmed to the count readBytes reports. The default writeValue casts the value back to byte[] and writes all of it.

BooleanBase overrides both to go through readBoolean and writeBoolean. BaseValueData then holds either bytes or a Boolean and maps a Boolean to a BigDecimal. A test should read type 0xBF with a 0x00 indicator and a 0x01 byte as TRUE, read a 0xFF indicator as null, and read 0xBE 0x00 as false. The byte[] cast in writeValue probably still needs a look in case other types ever store a non-byte value.